The one-second delay before impression tracking fires is hard-coded as a bare 1000 in many presenters, fragments and views. Tuning it means hunting down every copy. Give the delay a single shared definition so every impression trigger uses the same value and it can be changed in one place.

Right now ProductGroupListPresenter posts a delayed runnable that, if the view is still attached, calls getView().impressYourself(), with a literal 1000 as the delay. The same literal repeats in CartDetailsPresenter, OrderHistoryPresenter, OrderDetailsPresenter, ProductListPresenter, AllBrandsPresenter, BaseBrowsePagePresenter, NotificationStoreFragment and GroupHorizontalRecyclerView. Nothing ties these numbers together, so they can drift apart without anyone noticing.

I'll add an IMPRESSION_DELAY_TIME field to the existing com.talnorix.app.core.Constants, then import it and use it at each call site. A per-class constant would just move the duplication, and a new config class is more than this needs. The constant has to keep the value 1000 so timing doesn't change. It should be an int or long, whichever the delayed-post calls accept. The attached-view checks stay as they are. A test only needs to confirm that the impression still fires after the same delay. I should also grep for any other 1000 used as an impression delay that I might miss.